The unit switch in the date-difference helper matches on bare integers 1 through 6. Only a comment ties those numbers to the public unit selectors. If the selectors are renumbered or a case is mistyped, the method quietly returns the wrong unit. The switch should read by unit name and follow the selectors wherever they point.

Right now dateDiff with a unit argument calls the two-argument dateDiff to get a DateDifference, then switches on DIFF_TYPE with literal cases 1 to 6, picking milliseconds, seconds, minutes, hours, days or weeks. The public constants MILLISECONDS and SECONDS are set to 1 and 2 here, and I assume MINUTES, HOURS, DAYS and WEEKS follow 3 to 6 in that order. That link exists only because the javadoc says the values must match the switch cases. The fix is to switch on the constants themselves. They are static final ints with literal values, so they are legal case labels.

I keep them as ints rather than moving to an enum. The signature is public, and callers probably pass these ints, so an enum would break them. Callers that pass raw numbers still behave the same, because the values don't change. The default branch is untouched. Once the cases use the constants, the "must match" sentence in the javadoc no longer holds, so I drop it. This fits the wider cleanup of magic numbers elsewhere in the codebase. A test should check that each constant returns the matching DateDifference field for a known pair of dates.